The heat-map view model no longer compiles against the current ViewBinding API. Its constructor creates its five lazy toggle bindings with the diamond operator, and the compiler rejects that form for this binding class. Similar construction sites in other bindings fail the same way. The goal is for the view model to build again with its behaviour untouched. The five toggle bindings should still attach to the same property mappers and value holders, in the same order and with the same indices.

The constructor builds five ViewBinding.LazyValueBinding instances. Each takes this, a ToggleConsumer and a ValueSupplier that share an index. Each instance then becomes the listener on a property's mapper or value holder. These are declared as raw ViewBinding.LazyValueBinding locals but created with `new ViewBinding.LazyValueBinding<>(...)`. The class probably declares no type parameters of its own, so there is nothing for `<>` to infer and the compiler rejects it. Other classes hit the same error: ValueListBinding and SectionedListBinding are built with `<>`, and RecipientsBindings is moving from BindingGroup to ViewBinding types. That points to an API adjustment across the binding package rather than a local mistake.

The simplest fix is to drop the diamond and call the plain constructor. The locals are already raw, so nothing downstream changes. I could instead add explicit type arguments, or make LazyValueBinding generic so the diamond works. Either would mean reshaping a shared class to suit one call site, and the raw declarations suggest the code never relied on generics here. Whichever way the outer instance is resolved, the arguments stay identical.

I must not disturb the ordering and pairing the comments describe. Listeners are attached only after every field is assigned. Each ToggleConsumer and ValueSupplier pair shares an index. layerOpacityProperty carries index 0 on its mapper and index 2 on its value holder, and index 4 depends on the value watched by index 2. Only the constructor expressions change.

The other diamond sites in sibling files need the same edit. A compile of the module is the first check. A test should pin each property listener to a binding whose consumer and supplier carry the expected index, and confirm index 1 still mirrors the legend state onto scaleMin and its opposite onto cellWeight.